The MPIN settings screen does not work. Its fragment is not wired through Hilt's injection base, its view model cannot be created, and its check for a stored MPIN calls a repository method name that no longer matches. The screen should open with an injected view model and pick the correct keypad mode from whether an MPIN is stored.

MpinFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Hilt_MpinFragment has a no-argument constructor that passes a fixed MpinFragment$1.INSTANCE to BaseFragment, and that name is unclear. MpinViewModel_Factory.get() just throws, so the viewModels() delegate cannot produce a MpinViewModel. I will make the fragment extend Hilt_MpinFragment and pass FragmentMpinBinding::inflate itself. For that, Hilt_MpinFragment's constructor has to take the inflater function and forward it to BaseFragment. The BaseFragment import in the fragment then goes away. SetPinFragment and AuthFragment get the same treatment. The factory needs providers for MPINManager, MpinRepository, CheckOldMPinMatchUseCase and ProfileRepository, and it should build the view model through newInstance.

The onResume check runs on every resume, so an MPIN saved or removed while the screen is paused is picked up. The call becomes mPinRepository.getMpin(). Other callers of the old getMPIN name probably need the same rename. A test should pin down both keypad modes. With no stored MPIN, delete and mPinActionBtn are hidden and changeMpinTv is shown. With a stored MPIN, the full keypad mode applies. The test should also check that the view model resolves without throwing.